Deleting an AI label from the list removes the row straight away, even before the camera has handled the delete request. If the request fails, the list shows the label as gone while the camera still has it. The row should vanish only once the camera confirms the delete.

Right now the delete click handler calls deleteLabelOnCamera(labelId) and then removes labels[position] and calls notifyDataSetChanged() unconditionally. Both Volley callbacks in deleteLabelOnCamera are empty, so the result of the request never affects the list. I'll keep the immediate removal only when camera is null, since there is nothing to confirm in that case. This probably matches what deleteLabelOnCamera does then, but I should check. When there is a camera, removal moves into onResponseSucceed.

In that callback I can't trust the original position. Other rows may have been deleted or the list may have changed while the request was in flight. So I search labels for an entry whose labelId string matches, skip null entries, remove the first match, notify, and stop. On failure the row simply stays. A test should pin down three cases: the row stays until success, the correct row goes even after the list has shifted, and with no camera the row is removed immediately.